The title screen refers to its audio assets through the unclear types `b.a.a.b.a_2` and `b.a.a.b.b_2` rather than libGDX's own audio interfaces. That covers queuing assets, fetching or loading the title BGM, and stopping it. Neither name says which type is streamed music and which is a short effect. This makes the loading code hard to read and easy to get wrong. I want the title screen to use the standard music and sound types directly, matching the other screens that share these assets. The loading, playback and stopping behaviour must stay exactly as it is now.

Today the title screen queues every asset in `queueAssets` through the `AssetManager`. The title and map BGM and `se/kaji.ogg` are registered as `b.a.a.b.a_2`, and `se/upgrade.ogg` as `b.a.a.b.b_2`. The title BGM is obtained in two places. One is the initialisation branch guarded by `!initialized`. The other is the branch run when `titleLabel.E()` is false. Both check `assets.isLoaded(path)`, and otherwise load synchronously through `d.b.b_2` with an `AssetDescriptor`. Both then call `bgm.a(true)`. A third spot fetches the loaded title BGM and calls `stop()` before `f.a_2.b(this)`.

From how these types are used, `a_2` is clearly the streamed music type and `b_2` the sound-effect type. The BGM gets `isPlaying`/`stop`, and sounds elsewhere get a volume from `Prefs`. So I am mapping `a_2` to `com.badlogic.gdx.audio.Music` and `b_2` to `com.badlogic.gdx.audio.Sound`, and importing both. The other screens that share these paths, such as the lobby and battle screens and the world map, are switching to the same two types. That matters here. The `AssetManager` keys an asset by path and type, so the class passed for `bgm/map.ogg` or `se/upgrade.ogg` at queue time must match the class those screens later ask for. I keep each asset's role exactly as it is: `se/kaji.ogg` stays a music asset even though it lives under `se/`, and `se/upgrade.ogg` stays a sound.

I considered wrapping the repeated "get if loaded, else load synchronously" block in a helper, since it appears twice for the same path. I am leaving that alone. The point here is only the type names, and restructuring would widen the change. The odd-looking calls like `bgm.a(true)` and `f.a_2.b(this)` also stay as they are. What `a(true)` does is not obvious from this file, and renaming it is out of scope. I still need to check that `Music` exposes it.

One edge case is the cast-free assignments. `assets.get(path, Music.class)` returns `Music` directly, and the `d.b.b_2<>` diamond infers `Music` from the descriptor. So the local variable types must change to match, or the code fails to compile. The `stop()` path is only taken when the asset is loaded. That guard does not change.

A test should pin down three things. First, after `queueAssets` and finishing the load, `assets.get("bgm/title.ogg", Music.class)` and `assets.get("se/upgrade.ogg", Sound.class)` succeed. Second, a later screen requesting `bgm/map.ogg` as `Music` gets the same instance and does not trigger a second load. Third, leaving the title screen stops the title BGM.